The client-creation test picks values from two pickers by grabbing "the latest dialog" and pressing its confirm button. That lookup is fragile: if another dialog, such as a progress spinner, is the newest shown one, the test finds no button and breaks. Picker confirmation in tests should reliably target the dialog that actually holds the button.

Right now the shared helper `dialog()` in the base test class waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, and returns it. In this test each picker then gets `options.findViewById(R.id.btn_sure)`. The newest dialog is not necessarily the picker's. A progress dialog raised by a request may be the one returned, and `findViewById` then gives null. The new calculator test probably hits the same problem. Its LPR comes from a setting or drop-down before the year picker opens.

Rather than a "latest non-progress dialog" rule, I'm reshaping the helper into `dialogWith(id)`. It scans `ShadowDialog.getShownDialogs()` and keeps one that is showing and contains the view id. This ties the wait to what the caller needs. In this test the loop over `client_relation` and `client_deal_content` becomes `click(dialogWith(R.id.btn_sure).findViewById(R.id.btn_sure))`, and the `Dialog` import goes. One edge case: the scan keeps the last match, but once the first picker is confirmed its dialog is probably closed. Whether it is still showing when the second picker opens needs a look.